The API-level checks in the window adjust code use bare numbers such as 24 and 33. Readers have to know which Android release each number means, and the values are easy to mistype. Each check should name the Android version it targets. Behaviour must stay exactly as it is.

Today WindowAdjustManager marks doWindowAdjust with @TargetApi(24). isInWindowSplitFenceMode compares androidVersion against 33 to choose between isActivityEmbedded and the reflection path through the vivo splitter. WindowSplitFence also gates its assistWidth calculation on sdkVersion >= 33. The numbers work, but nothing ties them to a release name. The nearby comments have to explain them.

I'll use the Build.VERSION_CODES constants instead: N for 24 and TIRAMISU for 33. That needs an import of android.os.Build in this file. I'll check WindowSplitFence for the same import, since it also needs it. The values are identical, so the >= comparisons keep the same bounds and the branches at 33 stay as they are. TIRAMISU only exists if the project's compile SDK is 33 or newer, so I'll confirm that setting. No behaviour changes, so there is little for a test to pin down beyond checking that the branch selection at API 32 and 33 is unchanged.